Calling translate without a target language currently forwards an empty or null target to the welvaren translation server, so the request has no usable language. When the caller leaves the target out, it should default to the language the SDK is currently running in, so callers do not have to track it themselves.

Today CommonExtension.translate puts whatever target it receives straight into the params map next to content and type, then POSTs to ServerUrls.sTranslateUrl. A null or empty target therefore goes out as-is. I want a fallback: if Ut.isStringEmpty(target) holds, I use LanguageUtil.getCurrentLanguage() instead. I do the check at the point where the parameter is set, rather than asking every caller to look up the language, because the SDK already tracks the current language and the Javadoc can describe the default in one place. I'm updating the doc comment to say that no target means the SDK's language.

One edge case is when LanguageUtil has no language yet. Tests need to reset that state, so the test reset helper clears both ApiUrls.language and LanguageUtil's current language between runs. A test should check that an empty or null target sends the current SDK language, and that an explicit target is passed through unchanged.